The defaulted-argument logging helper is called by two names that contain a dollar sign: `logPeriodEvent$default`, and in the subscription pricing code `logPeriodEventWithDefaults$default`. The document helper on `ErrorReporter` has the same form. This makes the logging calls awkward to read and search, and the two spellings do not match. Also, `getSessionCount` in the promotion data source takes a raw `Continuation`, so its result type is not stated. I want one ordinary, consistent name for the defaulted period-event logger, and the same for the document logger. Every call must keep its current arguments and behaviour. The session-count continuation should be typed as an integer result.

`PromotionDataSource` reports events in four places: a failed promo cast, a seen-count, a promo opened and a promo clicked. Each goes through `PeriodEventLogger.logPeriodEvent$default` with a fresh `PeriodEventLogger`, three real values, two nulls and mask 24. The mask marks the trailing two parameters as defaulted. Other classes do the same: the migrations, `GetChosenPlanUseCase`, `SessionDtoParser`, `ScreenFlagTracker`, `AnalyticsLogger` and `BelreNiaListInteractor`. `SubscriptionPricing` alone calls `logPeriodEventWithDefaults$default` with the identical argument shape. Why the names carry a dollar sign is unclear, but they are hard to grep, and the two spellings make it look as if there are two different helpers.

I'll use one plain name, `logPeriodEventDefault`, at every call site, including the `SubscriptionPricing` one. `AnalyticsLogger`'s document call becomes `ErrorReporter.logDocumentDefault`. I am deliberately not touching the arguments. The nulls, the mask value (24, or 4 for the document call) and the trailing null all stay. Changing them would quietly change which parameters get defaults, and the comments at the call sites describe the mask meaning exactly. The static helpers themselves on `PeriodEventLogger` and `ErrorReporter` must be renamed to match. I need to check whether anything else still calls the old names, or defines the `WithDefaults` variant, before I delete them. Any remaining caller would fail to compile, which is the point.

Separately, `getSessionCount` gets a `Continuation<? super Integer>` parameter. It only forwards to `roomDatabaseRepository.getSessionCount`, so that method's parameter type probably needs to accept the same type. It still needs a look.

Tests should confirm two things. First, the promo tracking calls still send the same event names and labels, for example "seenCount-" plus the count and "open-" plus the type, with the last two fields defaulted. Second, the subscription error path now logs through the same helper as the others.